The StartApp screen dump walks the view tree. It misreports each settings row: the row's switch and title end up as separate entries, or the title is lost. Each setting should print as one line with its on/off state and its title, so a dump of the main screen reads as the list of settings the user sees.

Right now print in StartApp skips any view that is not visible. It then handles CompoundButtons by printing "[on ]" or "[off]" with the button's own text. The settings rows in the app are SettingLayout containers. Their switch probably carries no text, and the label sits in a separate TextView, tvTitleSetting. The dump therefore shows the switch state with an empty label, and the title probably appears elsewhere, if at all. I am adding a check for SettingLayout before the CompoundButton branch. It reads the row's switch through getSwitchSetting(), takes the title from R.id.tvTitleSetting, prints one line in the same bracket format, and returns so the row's children are not printed again.

The order matters. The row has to be caught before its inner switch is reached. Hidden rows are still skipped by the visibility check that comes first. I import SettingLayout from AppContent.Content. Other checks remain to be made: that every SettingLayout inflates tvTitleSetting, so title is never null, and that the output for a fresh main screen lists each row once with the correct state.